In the event details screen, the local variable in showEventChoiceData that holds the event choice container is named "choicerView", which is a misspelling that reads as unrelated to the view it holds. Rename it so it matches the container's id and the code reads clearly. Behaviour must stay the same.

Right now showEventChoiceData looks up the view with id event_choice_container and keeps it in a local called choicerView. It measures that view with unspecified size so getMeasuredHeight() gives the natural height that shown() expands to. Then it clears any running animation and calls hide or shown depending on needToCollapse. "choicer" is not a word and does not match the resource id, so the name hides what the view is. I'm renaming the local to choiceContainer to mirror event_choice_container.

This is a rename inside one method and nothing else changes. The measure(0, 0) call, clearAnimation, the branch on needToCollapse and the calls to hide and shown all stay the same, and so does the comment. The variable is local, so no other code refers to it and nothing elsewhere needs updating. I'm keeping the scope this small on purpose and not touching hide or shown. No new test is needed. The existing expand and collapse behaviour of the choice container should still work after the rename.